When a DSD file is copied into a watched music folder, it often never shows up in the library. A copy creates the file empty and fills it in afterwards. The watcher reacts only at the moment of creation, when the empty file cannot be read, and it does not look at the file again. Moving a finished file in, or rescanning, works, but copying does not. After a copy or download finishes writing, the new DSD track should appear in the library exactly once, with no duplicate entries, just as a moved-in file does.

Today the recursive DSDFileObserver in ScanService listens for the events in CHANGES_ONLY: OPEN, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. On CREATE or MOVED_TO it passes the path to the handler, which calls addDsdFile. That method checks the extension and calls checkAudioisExist, then addAudio. addAudio reads tags through getMusicInfo, and a file the decoder rejects (meta null) adds nothing. For a copy, CREATE fires while the file still has zero bytes. getMusicInfo returns null, nothing is inserted, and no further event in the mask prompts another look. A move works only because the file arrives already complete.

The natural signal that the content is ready is CLOSE_WRITE. I will add it to CHANGES_ONLY and route it to the same add path, both in the observer's onEvent switch and in the handler's switch next to CREATE and MOVED_TO. I am keeping CREATE rather than replacing it with CLOSE_WRITE. A file that lands complete still gets picked up right away, and the extra attempt on an empty file is harmless because it adds nothing. I considered delaying or retrying after CREATE. That would only guess at when the writer is done, while CLOSE_WRITE reports it directly.

The cost is that a normal write now produces two add attempts for one file, and CLOSE_WRITE also fires whenever an existing DSD file is rewritten. Duplicates are prevented only by the check-then-insert in addDsdFile: checkAudioisExist followed by addAudio. That pair is not atomic. scanFile probably runs on a different thread from the handler, since onEvent hands work off rather than doing it itself. A second add could therefore slip between the check and the insert. I will make scanFile, addAudio, deleteAudio, addDsdFile and deleteDsdFile synchronized on the service. Each check-and-change then completes before another starts, and the initial MediaStore/DSD pass cannot interleave with observer-driven edits. The locks are reentrant, so addDsdFile calling addAudio, and deleteDsdFile calling deleteAudio, are fine. I should still check that nothing holding this monitor waits on the handler's thread, because that would deadlock.

I will extend the comment in the handler so it says that an empty file gets added once its write closes. The comment already explains that a rename inside the tree becomes a delete followed by an add.

The test should reproduce a real copy. It opens an output stream on a new .dsf under a watched subfolder such as Music/sub. It lets the service idle while the file is still empty, so CREATE is handled and rejected. Then it writes the full DSF bytes and closes the stream. The library must then list the new track alongside the others exactly once. Deleting it afterwards must remove it again, showing that the extra event path does not leave stale rows.